In the tokens dialogs, both the free variant (purchase plus close) and the paid variant (close only), the close button does not work as it should. Its label lambda expects a box scope and a Boolean, but it is handed a row scope and null, so the label breaks or fails. The close button should render like the app's other outlined buttons, with its label shown correctly and onClose still called on a tap.

Right now CloseButton goes through TransparentButtonContent in app.ui.widgets. That helper casts the TextButton receiver to RowScope and passes null as the second argument. The label, StateLambdas.buttonContent, reads its scope as a BoxScope, because it aligns itself in it, and reads its second argument as a Boolean. That mismatch is the fault. I will repoint CloseButton at e6.u0_2.e, the transparent button that already takes a content lambda. Its name is unclear, but its comment says it forwards to TransparentButtons.TransparentButton. I pass it the modifier, corner16, onClose and the label, with the flag false, a color of 0L, loading false, currentComposer, and 0 for both changed and mask. TransparentButtonContent goes out of the imports. I am also correcting that helper in its own file, so it wraps the label in a centered Box and passes false, because any other caller has the same bug.

The unchecked casts of free and paid to Function4 and Function3 become casts to ComposableLambda. That is the runtime type of a composable lambda, so I no longer need the suppressions. StateLambdas.buttonContent and StateExtensions get the same treatment. The parameter of u0_2.e becomes a raw Function4 so that a ComposableLambda fits. I still need to check what a color of 0L means to TransparentButton, and that a mask of 0 does not trigger any defaults.

A test should open both dialogs, check that the close label renders without a cast failure, and check that a tap calls onClose.